buildHrResources no longer compiles because the HR resource entries now expose their path, title and image through getter functions instead of the old `path`, `title` and `icon` properties. It should use those getters while keeping the HR resource items it produces exactly as before.

Right now buildHrResources maps every HRResources value into a BriraTecItem. The value goes to `uri` when `URLUtil.isValidUrl` accepts it. Otherwise, if it is non-empty, it goes to `path`, and only for ".human_resources.learning_and_development" does it wait on the first selectedDivision. The title fills the first two arguments and the icon the third. All of this reads `path`, `title` and `icon` as properties, and the HRResources type now offers `getPath()`, `getTitle()` and `getImage()` instead.

I'm only switching to the new accessors and leaving the logic alone. `getPath()` is called twice, once for the URL check and once for the path check. That is fine if it is a plain getter, but I should confirm it always returns the same value. `getImage()` probably returns the same kind of value `icon` did, but I need to check that it still matches BriraTecItem's third parameter. Tests should cover four cases. A URL entry gives a uri and a null path. A non-empty non-URL entry gives a path and no uri. An empty entry gives neither, so the flag is false. The title and image land in the right slots.